Signing in from the Mine tab's login panel always stores the typed password, even when the user has not chosen to remember their credentials. The password should be kept only when "remember" is on, so a plain sign-in leaves no saved password behind.

When the login call in MineFragment succeeds, it saves commonUserId and, unconditionally, commonUserPassword from edt_pass1. The user's choice to be remembered appears to live in the account param RememberTheUserName, so that is what I should check. I'll wrap only the password save in a check that this param equals "1" and leave commonUserId as it is, since the tab shows the account name afterwards. An alternative is to write an empty string when remembering is off, but that would wipe a password the user saved earlier. Skipping the write does less harm.

In MineTabTest, signsInFromItsPanel doesn't set RememberTheUserName, so after sign-in it should assert that Common.getParam for commonUserPassword is empty. I'll also update its doc comment. I assume getParam reads the same store that setUserParam writes, but I still need to check that.